UserInfo.equals currently throws when given null or an object of another type, and UserInfo has no hashCode consistent with its id-based equality, so it misbehaves in hash-based collections. Comparisons should simply return false for such arguments, and equal users should hash alike.

Right now UserInfo.equals casts its argument straight to UserInfo and compares getId() values. Passing a non-UserInfo throws ClassCastException, and passing null throws NullPointerException when getId() is called on it. That breaks the general equals contract and makes calls from collections or generic utilities fragile. There is also no hashCode override, so two users with the same id are equal but probably land in different buckets of a HashSet or HashMap. I'll add an instanceof guard that returns false, which covers null and foreign types in one check. I'll also add a hashCode that returns getId() directly, since id is the only field equality uses. I'll update the comment to match.

The quirk that two unsaved users with the default -1 id compare equal stays as documented. A test should check that equals(null) and equals("x") return false. It should also check that two instances with the same id are equal and share a hashCode.